The Facebook sign-in test helper hands the provider's token back to the sign-in screen and returns right away. The app's follow-up work, the auth server exchange and opening the next screen, may not have happened yet, so later checks can be flaky. The helper should return only once the sign-in screen has opened the next activity.

Right now signInWithFacebook takes the next activity started for result from the sign-in screen and checks that it is FacebookActivity. It builds a token result from the request and feeds it back through receiveResult, then returns the activity. Handling that result probably goes to the auth server asynchronously, so callers may inspect the started-activity queue before the next screen has been launched. I want the helper to wait with AppLauncher.waitFor, labelled "the auth server's answer", until peekNextStartedActivity on the sign-in shadow is non-null. I'll update the Javadoc to say it returns once the next screen is open.

There is a catch. Robolectric likely records the FacebookActivity launch in the plain started-activities list as well as the for-result list. If so, the peek would return immediately with that stale intent and not really wait. So right after checking the for-result intent, I consume it with getNextStartedActivity and assert it equals started.intent. That also documents that the test answers for the provider, so the SDK's own activity is never opened. Callers should probably be checked to make sure they read the next activity with getNextStartedActivity rather than expecting the Facebook intent first.